Callers of the shared gesture helper don't agree on how to register a touch-action listener or where the action type lives. This screen uses `addTouchAction` with `TouchGestureDetector.TouchAction`, while other screens use different method names and different enclosing types. I want every screen to register listeners the same way and take one shared action type. Without that, each screen has to be written against its own variant, which makes the helper hard to maintain.

Here the capture screen builds a `GestureHelper` and calls `setEnabled(false)` on it. It then registers three anonymous `OnTouchActionListener`s through `addTouchAction`, keyed 2, 1 and 3. Key 2 restarts the camera preview. Key 1 reattaches the preview display only in colour modes 1 and 2. Key 3 finishes the activity and speaks the exit string. Each callback's second parameter is typed as `TouchGestureDetector.TouchAction`.

The root problem is that the helper's registration API and action type are spelled differently across screens. Other places use `addTouchActionListener`, `addListener`, `setOnTouchActionListener` and `registerTouchHandler`, with the action nested in `TouchGesture`, `GestureRecognizer` or `TouchActionDetector`. I'm settling on one name, `addGestureListener`, and one standalone `TouchAction` in the gesture `action` package. I'm not keeping thin aliases for the old names, because that would keep the confusion the cleanup is meant to remove.

For this file the change is mechanical. I swap the import, rename the three registration calls, and retype the callback parameter. The keys, the callback bodies, the mode switch and the disabled state stay exactly as they are. The other screens need the same treatment, and the `GestureHelper` signatures need a look to confirm they match. A test should check that keys 2, 1 and 3 still reach the same callbacks: preview start, mode-gated display reattach, and exit with the spoken message.